Several composable helpers, including the selection handle lambda, type their modifiers as `Modifier2`, and use a `ModifierCompanion` reached through `Modifier2.Companion`. That alias is not the real Compose modifier type. Code that passes a standard `androidx.compose.ui.Modifier` into these helpers, or takes their results out, either does not line up or needs casts. I want these classes to declare and hold the genuine `androidx.compose.ui.Modifier` everywhere a modifier appears. That covers fields, constructor parameters and local chain values. Their drawing, pointer input and layout behaviour must not change.

Right now `SelectionHandleLambda` stores its `modifier` field as `Modifier2`, and its constructor takes that type too. Inside the invoke body, every step of the modifier chain goes into a `Modifier2` local. That covers the result of `SelectionHandles.drawHandle`, the flagged modifier from `ObservableExtensions.wrapFunctionWithFlag`, the result of `PointerInputModifiers.pointerInput`, and the group modifier from `ComposeHelpers3.rememberModifierGroup`. The logic is fine. What is wrong is the declared type. Modifiers are a shared currency between composables, so a private alias splits the type system. The same pattern shows up in `CollapsibleSheet`, `PointerBoxContent` and `SwipeableScaffold`, so this is a sweep across files rather than a local fix.

I will write the fully qualified name `androidx.compose.ui.Modifier` in declarations and not add an import. The reason is that these files probably already use `Modifier` or related short names for other things, and the surrounding code already qualifies `androidx.compose.runtime.CompositionLocalMap` inline. Qualifying keeps the change to declarations and avoids a short-name clash. Keeping `Modifier2` as a bridge type with conversions would be the other route. I reject it because it leaves two parallel types in play and pushes casts onto every caller.

This only works if the helpers these classes call accept and return the real type. That means `drawHandle`, `wrapFunctionWithFlag`, `pointerInput`, `rememberModifierGroup`, `surfaceModifier`, `semantics`, `swipeable`, `withCallback`, and `then` on the modifier. Those signatures live in other files that are also changing, and I still need to confirm each one compiles against the new type. Anything that constructs `SelectionHandleLambda` must now hand it a real `Modifier`, so I'll check those call sites as well.

Wherever `ModifierCompanion` was obtained through `Modifier2.Companion`, I will switch to `androidx.compose.ui.Modifier.Companion`. One place depends on this. `CollapsibleSheet` relies on `then` returning the receiver when the argument is the empty companion, so the real companion has to keep that identity behaviour. Compose's `Modifier.then` does. Nothing else should move. The remembered values in this class are created once, when `rememberedValue()` returns `ComposerEmpty.EMPTY`: the `ActionRequest((byte) 12)` and `HandlePointerHandler.INSTANCE`. The box measure policy, hash and local-map reads are untouched, and so is the applier check before the node is emitted.

A test should compose the selection handle with a plain `Modifier` and confirm the resulting node has the same draw, semantics flag and pointer input elements in the same order as before. It should also confirm that a density change still resizes the handle through `toPx(this.radius)`. For the sheet, a locked handle should yield `params.modifier` unchanged.